The class descriptions sit as Javadoc blocks between the imports and the class declarations, which is inconsistent with how we want files laid out. The description should open each file, ahead of the package line, so readers see a file's purpose first. This applies across the mod's sources.

Today HiveConfig carries its description as a Javadoc comment right above the class declaration, after the imports. It says the settings come from config/spore_ai-common.toml, that every value the mod reads is defined there with a default, and that out-of-range numbers keep the default. The other classes in this sweep follow the same pattern, including MindAchievementService, WarAiUsageTelemetry and WarDispatchResult. I'm moving each description to the top of its file, before the package statement. Because a Javadoc comment there would no longer attach to the class, I'm writing it as a plain block comment that opens with a single asterisk.

The wording stays the same. Only where the text sits and the comment style change, plus some line rewrapping, as in WarDispatchResult. One side effect is that generated Javadoc will probably lose these class summaries, and that is acceptable. Nothing behavioural changes, so beyond a clean compile there is no test to write.